The certificate type picker can't offer the personal file types as choices, because a personal file can't act as a selectable item in the editor widgets. Users need to pick a certification type, shown by its name, for a member's or relative's personal file.

PersonalFile is currently a plain Serializable bean. It holds an int type, a type_name and a type_icon, and exposes them through ordinary getters. The editor's selection widgets work with ISelectItem items, and PersonalFile is not one, so the type picker cannot list these files directly. I could wrap each file in an adapter object. Making the bean itself implement ISelectItem is simpler, and it means the picker returns the actual file the caller chose.

The value should be the type as a string, because that is what identifies a certification. The text should be type_name, so the user sees the same label that getType_name already returns. The Context parameter of getText is not needed here. If type_name is null, the picker would get null text. I should check how the widget handles that, and also whether other code relies on PersonalFile staying a plain bean.

A test should pin down that the guarantee-add screen picks the ID card type first and that a number typed for it is saved. It should also show that number again when the relative's file is reopened.